The export part of the config loader writes the editor's save settings through calls whose names are unclear: single-letter setters and enum types whose names say nothing. Nobody can tell from reading it which call sets the output mode, the JPEG quality, the image format, the video bit rate or the output location, so mistakes go unnoticed. It should use the SDK's readable save-settings API and keep today's behaviour: forced versus on-demand export, quality as a percentage, format fallbacks, bit-rate truncation and path handling. A test should confirm that a configuration map ends up in the editor's settings.

Today `Export` checks `settingsList.settingsHolder`. For PESDK it fetches `PhotoEditorSaveSettings`, and for VESDK it fetches `VideoEditorSaveSettings`, both through the reified `getSettingsModel<T>()`. It then calls `l0` with a `g_2` value that depends on `force`, `x0` with the quality scaled to a percentage, `v0` with an `f_2` format, and `F0` with the truncated bit rate. `setExportPath` calls `p0(uri)` for `content://` and `file://` paths, `n0(dir, name)` for other paths after stripping any scheme, and `o0()` when the path is null. The comments are the only record of what these calls mean, and nothing stops someone from passing the wrong value to the wrong setter.

The fix is to name what each call does. The save settings expose `outputMode`, `jpegQuality` and `bitRate` as properties, plus `setImageExportFormat`, `useUserOutput`, `useGalleryOutput` and `useTempOutput`. The enums have readable names too: `OutputMode` with `EXPORT_ALWAYS` and `EXPORT_IF_NECESSARY`, and `ImageExportFormat` with `PNG` and `JPEG`. I am also moving to `getSettingsModel(X::class.java)`. It states the model type at the call site, and the Java test can call the same method.

I thought about keeping the existing calls and adding comments or small wrapper helpers. Wrappers would only move the unclear names somewhere else, and the other call sites in `Focus` and `FilterClass` are already moving to the class-argument lookup and to `assetConfig.putAssets`. Using the named API directly keeps the whole loader consistent. Property assignment reads naturally in Kotlin, so I use `config.outputMode = ...` rather than a setter call. I keep the `when` over `ImageFormat` as an expression passed straight to `setImageExportFormat`.

The behaviour must not drift. `force` still picks `EXPORT_ALWAYS`, otherwise `EXPORT_IF_NECESSARY`. Quality is still `(it.toFloat() * 100f).roundToInt()`, so 0.85 becomes 85 and 0.9 becomes 90. TIFF still falls back to PNG and HEIF to JPEG, each with the same `Log.w` message. Bit rate still goes through `toInt()`, so fractions are dropped. The path branches keep their order: the two URI schemes go to the user output, any other path is split at its last `/` into directory and file name for the gallery output, and a null path takes the temp output. I am leaving the video codec mapping further down alone, though it probably uses the same style of calls and needs a look. The `kt.j_2` import also stays, and I need to check what still uses it.

Elsewhere, `Focus` and `FilterClass` switch to the class-argument `getSettingsModel`, and filter registration goes through `putAssets`. Any other loader files that still use the reified lookup or the short setters should be converted the same way so the project builds against one API. The new saver classes `RoxSaverPNG` and `RoxSaverJPEG` pass the matching `Bitmap.CompressFormat`, which is the image export path these settings feed.

The test, a Robolectric `ConfigLoaderTest`, should run a configuration map through `ConfigLoader.INSTANCE.readFrom(...).applyOn(settingsList)`. It should then read back the photo save settings: `getJpegQuality()` is 90 for a quality of 0.9, and `getExportFormat()` is the PNG export format for `image/png`. The same test can check that the tool list holds only the configured tools, that a duotone filter and a sticker are registered as assets, and that an unknown key is skipped. A second case should cover values of the wrong type or out of range.